This activity's code is full of statements that do nothing: variables set and then immediately overwritten, calls whose results are thrown away, and a conditional whose two branches are identical. Beyond the noise, some of it costs real work. For every search result row, the description label is set and the web view loads HTML, and then both are immediately replaced with plain text. The code should do only what affects the outcome, so it is easier to read and does less per row. What users see and how the app behaves must not change.

Reading through the activity, I keep hitting the same pattern: a variable gets a fresh object and is then reassigned on the very next line. Examples are `_obj1` just before it is wrapped around the toolbar, `_p` just before `_xui.CreatePanel`, and `_window` and `_view` in the status-bar routine just before the `RunMethodJO` calls. `_enleverorder` builds an empty array and fills it with empty strings, then replaces it with the result of `Regex.Split`. The parser loop that reads the saved query info does the same thing: it assigns `_ligneinfop` to `_larequete`, `_lachainecherchee`, `_lachainecherchee2` and `_laprovenance`, then reassigns each of them right away to the version with its prefix stripped. None of the first assignments is ever read.

The result-building loop matters more. For each row it calls `_resul.GetString("EntreePrincipaleFr")` and throws the value away. It then sets `_description` to `_codehtml1+_texte+_codehtml2` and loads the same string into `_wv`, and immediately sets both to plain `_texte`. A comment even notes that after those lines both hold the text without the wrapper. So the wrapped version is never visible, and the web view loads HTML twice for every row. I want to drop the discarded read and the first set of label text and HTML load, and keep the plain-text ones, because those are what the user actually ends up with. Wrapping the text properly would be a behaviour change, and that is not what this cleanup is for.

In `traitechaine2`, `_leextrait` first gets `_texte.replace(...)` with a mark tag, and then a freshly built extract overwrites it. `String.replace` has no side effects, so the first assignment can go. The trailing part of the new expression tests `(_numero+100)<_texte.length()`, but both branches call `_sf._vvvv5(_texte,_numero+_chaine.length()+1,100)`. I can collapse that to the single call with no change in result. `_traitechaine2_sauve` looks similar, but its two branches differ in the start offset (`+1` versus none). Merging them would change its output, so I only remove its dead `replace` assignment.

One case needs care: `_resul = new ResultSetWrapper()` before the loop. Dropping it is only correct if `_resul` is assigned from the query before anything reads it. It probably is, because otherwise `GetInt("rowid")` would be reading an empty wrapper. I still need to check the lines between the writer setup and the loop. The same check applies in general: each removed initial value must be overwritten on every path before any read. None of the removed calls may have side effects that matter. Assignments and `new` of wrappers don't, and the discarded `GetString` reads a column that the next lines read anyway.

Other parts of the activity follow the same pattern. These include the duplicate background-colour assignments in the preface and publication handlers, the unused list in the saved-search restore, the doubled `setChecked` on `_cband`, the pre-initialised JSON maps, and the unused locals in the startup resumable. I'll clean those up alongside this code in the same way, keeping whichever assignment actually takes effect.

To test this, I'd run a search and confirm each row still shows "(rowid)" in the number label, since the view handlers parse that format. The title and plain-text description must be unchanged. Highlighted extracts should be identical for a match both before and after index 99, and near the end of the text. The toolbar popup theme and light status bar should still apply on Lollipop and later, and a saved search should restore into the right fields.